The home screen can be given a background image address through HomeActivity.loadBackgroundImage, but that address is never fetched. The panel is asked for data and the screen then relies only on what the panel's answer contains, so a caller's chosen background is silently dropped. An answer like an empty object shows nothing at all. Once the panel has answered, the address the caller passed should be requested and used as the home background. A failed panel request should be handled as it is today.

Right now loadBackgroundImage builds a HomeRequest2 that posts to AppConfig.cachedPlaylist plus AppConfig.seriesApiPath, with a retry policy of 10000 and 1 and caching off. It hands the answer to a HomeJsonResponseListener, which probably loads whatever background URL it finds inside the response. The backgroundUrl argument is never used after that point, which is why the caller's image never shows.

I want to keep the panel request as the gate and only change what happens when it answers. I'll add a small answer listener that holds the activity and the requested URL. When it gets a non-null response, it runs the same Glide chain on backgroundUrl into a HomeBackgroundTarget. That target still needs a HomeJsonResponseListener inside it, because that is how it reaches the screen. A null response does nothing, and any exception is printed rather than allowed to crash the answer path. I'd rather not make HomeJsonResponseListener itself take a URL, since it is probably used by other paths that do want the URL from the answer. Loading the image without waiting for the panel would change when the background appears, so I'm avoiding that too. The error path keeps HomeErrorListener2, and the request settings stay as they are.

The test should run a local server that answers "{}" and point AppConfig.cachedPlaylist at it. It should then call loadBackgroundImage with a URL on that server. The server should see the POST to seriesApiPath first and the GET for /background.jpg second. Under Robolectric, Glide's result reaches a background layout that only the real onCreate sets. So idling is expected to stop with a RuntimeException caused by a NullPointerException, and the test should assert that cause.